The view binding classes, such as the carousel item binding, are built against a custom `viewbinding` package and a nonstandard `R.ViewIds` resource class. They should use the standard AndroidX view binding library and the usual `R.id` ids, so they compile and behave like normal bindings.

Right now CardDetailCarouselItemBinding implements `viewbinding.BindingRoot` and resolves its child views through `viewbinding.ViewBindings.findChildViewById`, using ids from `R.ViewIds`. The bind logic breaks out of the `missingId` block on the first view that isn't found, and `id` still names that view. That logic is sound. The trouble is the references around it. Android's generated resource class puts view ids under `R.id`, and the standard binding contract is `androidx.viewbinding.ViewBinding`. The custom names probably don't resolve against the real SDK, or at least they keep these classes from working with code that expects a ViewBinding.

I'll do a straight swap. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the class implements ViewBinding, and every `R.ViewIds.x` becomes `R.id.x`. The lookup order and the break-out error handling stay as they are. I'm not adding a local shim for the old names, because that would keep the oddity around. The same edit has to go into every sibling binding class, for example SuccessActivationCardBinding, ActivityFaqTopicBinding and AdapterNewsOrDealBinding. I also need to check that the androidx viewbinding dependency is declared in the build. A test should inflate the layout and check that both TextViews bind. A second test should remove one of them and check that the error names that id.